The meal share card sets its width through an unclear helper, `s0.N0_2.u(size, Modifier)`, so a reader can't tell what sizing the card gets. This kind of call appears across the UI. The card's width should be expressed through the standard Compose modifier API so the layout intent is readable, without changing the rendered size.

In `MealScreenContent`, when `planState` holds a value, I turn `dimension` into `size` with `density.toDp()`. I then build the card's modifier with `s0.N0_2.u(size, Modifier)` and pick the composable by the runtime type of the value. The name `u` says nothing. Elsewhere in the codebase, `N0_2.h` is being read as a height modifier and `N0_2.f` as `fillMaxWidth`, so `u` is probably the width counterpart. I'll write it as `Modifier.width(...)` and add the `width` and `dp` imports. The same rewrite is going on in other files.

I'm not keeping a named wrapper around `N0_2`, because the point is to use the standard API directly. One thing needs care: `size` already comes out of `toDp()`. I have to make sure `width` receives a `Dp` equal to that value, not a unit converted a second time. If `planState` or its value is null, nothing is drawn, and that stays as it is.

A test should check two things:
- the rendered card's width equals `dimension` converted at the current density, for both `RecipeShareSmall` and `RecipeShareLarge`;
- nothing is composed when the state is null.